The Polkadot transfer codec uses single-letter fearless_utils names whose meaning is unclear, and `Call` no longer matches how it is used: the transfer builder sets `Call.callArgs`, but `Call` only declares `args`. Switch to the readable SCALE API and make `Call` match its callers.

Right now `Call` extends `e<Call>` and declares `callIndex by g(k, k)` and `args by i(BalanceTransfer)`. The code that builds the transfer call writes `it[Call.callArgs]`, so the property name and its caller disagree. I'll rename the property to `callArgs` instead of changing the caller. That name fits the `BalanceTransfer` doc, which calls those fields "Call's args", and it is the name the builder already expects. I'll move `Call` onto `Schema`, with `pair(uint8, uint8)` for the two-part index and `schema(BalanceTransfer)` for the arguments.

The call index must still be declared before the arguments, because the field order decides the byte order. `BalanceTransfer`, `SignedExtrinsic`, `ExtrinsicEnvelope` and the custom encoders move to the same API alongside this, and the remaining callers probably need a look too. A test should encode a transfer and check that the bytes open with the index 5, 0 and are followed by the `BalanceTransfer` encoding: recipient first, then the compact amount.